The section divider comments in the UcenterTest class carry ordinal numbers ("1. register", "2. log in", and so on up to "5. settings, feedback, about"). These numbers suggest a required order or an outline that the tests do not follow, and they have to be renumbered whenever sections are added or moved. The dividers should just name each area.

UcenterTest groups its tests under comment dividers such as "// ---- 1. register ----", running through log in, QQ login and binding, and forgotten password, to settings, feedback and about. The numbering carries no meaning. Each @Test method stands alone, and JUnit does not run them in the order of those comments. The numbers also look like they point to some external checklist that does not exist. If a section is inserted or reordered, every later number has to be edited or it goes stale. So the numbers are misleading and cost upkeep.

The fix is to drop the "N. " prefix from each of the five dividers and keep the descriptive text and the "---- ... ----" style exactly as they are. I considered renumbering or turning the sections into nested classes. Nested classes would change how the tests are structured and run, which is far more than this small cleanup needs. This is a comments-only change, so no test method, helper or assertion changes. Nothing new needs testing; the existing suite should simply compile and behave as before.